The conference methods on TeemoService are named the wrong way round. The view model's joinConference has to call leaveConfer to join a meeting, and stopping simultaneous recording "joins" a queued conference. The names should match what each method does, without changing runtime behaviour.

Today joinConfer clears the stored conferId and calls simultaneousCore.startMeetSimultaneous. leaveConfer calls simultaneousCore.switchMeet. stopSimultaneous calls joinConfer for a queued, non-blank conferId after recording stops. The view model's joinConference calls leaveConfer, so it reaches switchMeet. The calls are right, but the names misdescribe them. I could rename only the view model's call, but that would make it invoke the startMeetSimultaneous path and change behaviour. So I swap the two method names and keep their bodies. The body that clears the id becomes leaveConfer, and stopSimultaneous calls it. The switchMeet body becomes joinConfer, and the view model calls it. I update the comments to match.

Swapping names silently flips behaviour for any caller that is not updated. Every other call site of joinConfer and leaveConfer across the project still needs a look. Tests should pin down three things. joinConference reaches switchMeet. stopSimultaneous with a queued id calls startMeetSimultaneous once and clears conferId. A null or blank id triggers neither call.